The followed-tasks screen reads its loaded state (tasks, update method, minimum count to admire, note, error) straight from the fields of TrendsViewModel.LoadedFollowedTasks. Those state classes are being reworked so they expose their data only through accessor methods. Until this observer reads the state the same way, it will no longer compile against them. The screen must behave exactly as it does now: the list updates, the unlock target, the status-line text and visibility, and the error toast all stay unchanged. The observer should also match the other list observers that are moving in step.

FollowedTasksObserver receives a TrendsViewModel.LoadedFollowedTasks and reads several public fields directly: tasks, updateMethod, minCountToAdmire, note and error. When tasks is non-null, it wraps the adapter items in a HeaderFooterList and dispatches on the ordinal of updateMethod. On a FULL update it sets unlockTarget to Math.min(minCountToAdmire, tasks.size()). It then shows or hides statusText from note, with different rules for the current user and for other users. Finally, whatever the list outcome, it toasts error if it is non-null.

The state classes are probably turning into ordinary properties that expose getters, so the raw field reads here no longer line up with them. The same switch is under way in the other observers: QuizGroupsListObserver, LaterTaskObserver, CircleListObserver, AnswerListObserver and TaskDetailTrendsObserver2 all move from fields such as error, tasks, answers and updateMethod to getError(), getTasks(), getAnswers() and getUpdateMethod(). So the fix here is to call getTasks(), getUpdateMethod(), getMinCountToAdmire(), getNote() and getError() in place of the fields. I could keep the fields public, but that would pull against where the view-model classes are heading and would leave this observer inconsistent with its siblings. It has to be accessors throughout.

I am leaving the control flow alone. The FULL branch sits inside the tasks-null check, so getTasks().size() there runs only after the list has already been seen as non-null, as it does today. The note is passed to StringsKt.isBlank and also has .length() called on it without any null check. I assume getNote() returns a non-null string, just as the field was treated. That assumption still needs a look at the state class. The error toast stays after the list update, so a result that carries both tasks and an error still does both.

Other files that read these state classes probably need the same treatment. The grep should cover every reader of LoadedFollowedTasks, LoadedTrendingTasks, LoadedAnswers, LoadedCircles and TaskUiStatus. A test should drive the observer with a LoadedFollowedTasks value and check four things. First, a FULL update with a minimum of 5 and 3 tasks gives an unlockTarget of 3. Second, a blank note hides statusText for the current user but not for another user. Third, a non-null error is toasted even when tasks were also delivered. Fourth, a non-FULL update leaves unlockTarget and the status text as they were.